Our network code checks HTTP responses against a bare literal 200 in many places, including three separate request handlers in RewardGiftActivity and several other activities and the photo upload task. The magic number hides intent and makes it easy for checks to drift apart. Every success check should instead refer to the library's named "OK" status, so the intent is obvious and consistent across the codebase.

RewardGiftActivity has three background request paths that share one shape. Each posts, checks that `response` is not null, then compares `response.getStatusLine().getStatusCode()` to the literal 200. Only on a match does it read the entity through a `Scanner` into a `StringBuilder`. The same literal comparison repeats in CheckoutActivity, RewardListActivity, DisplayListConfirmActivity, DisplayViewListActivity, the customer activities, DisplayListActivity and PhotoUploadTask. I will use Apache's `HttpStatus.SC_OK`, which these files can import from `org.apache.http` next to the `HttpResponse` import they already have. I could add a shared helper such as an `isOk(response)` method, but that changes how each call site is structured. The goal here is only to name the value. SC_OK equals 200, so behavior stays identical. The null guards and the fall-through for non-200 statuses are untouched, including the existing silent-failure paths that the comments in RewardListActivity and DisplayListConfirmActivity describe.

For each file, I add the import and swap the literal in every comparison, and this file needs all three. Other files beyond these probably use the same pattern, so I still need to search the project for `== 200` to catch them. No new test is needed for a change that is value-for-value the same. A compile plus any existing request-handling tests should confirm that a 200 response is still parsed and that any other status still skips parsing.